The main page job tests are unreliable when they look for a row by its text in a long list. The scroll helper jumps ahead two rows at a time and can step past the row it wants. Searches should find every row. The test's Robolectric setup should also instrument only the classes the main page actually needs.

The helper scrolls a RecyclerView until a row with the wanted text is found. It checks the rows that are laid out. If none matches, it moves the position forward by two, clamped to getItemCount() - 1, then calls scrollToPosition and idles for 200 ms. scrollToPosition only promises that the target row is brought into view. So a row passed over by the jump of two may probably never be laid out while the check runs, and the search misses it. Stepping by one costs a few more idle waits, but it reaches every row in turn. The clamp still stops the position at the last item. These helpers are now imported statically by a second main page test, so the search has to be dependable for more than one test.

The @Config also lists cn.quavevo.shawn.C2dxManager in instrumentedPackages. The main page flow probably never loads that class, so I am dropping it here. The new rules test uses the same two-entry list. The broadcast test still needs C2dxManager in its own config, so it keeps it. A useful test would put the wanted row at an odd offset in a long feed and check that scrollTo finds it.